The comments in the generated Room database class for the Task table refer to names such as `g`, `h` and `u`. None of these are identifiers in the surrounding code, so a reader cannot tell what the notes about table creation, dropping, opening and schema validation are describing. One comment also says validation "returns false", but the method returns a validation result, not a boolean. The comments should name the real members they mean and describe the return value correctly, so that anyone maintaining the database setup can trust them. Code behaviour stays as it is.

Right now `createAllTables` creates `Task` with a non-null autoincrement `id` and nullable `task` and `description` TEXT columns. `dropAllTables` drops `Task` and then walks `mCallbacks`. `onOpen` stores the handle in `mDatabase`, calls `internalInitInvalidationTracker(db)`, then walks `mCallbacks`. `onValidateSchema` builds the expected column map and returns a `RoomOpenHelper.ValidationResult`. The comments on these methods say "g", "h" and "u", and it is unclear what those letters mean. Matching each comment to what its method does, "g" is the schema check, "h" is the callback list and "u" is the invalidation-tracker setup.

The fix is to rewrite the comments only. "g" becomes `onValidateSchema`, "h" becomes `mCallbacks`, and "u" becomes `internalInitInvalidationTracker`. Inside `onValidateSchema` itself, "makes g return false" turns into "makes this return an invalid result". Repeating the method's own name there would read oddly, and "false" is wrong for a method typed to return `ValidationResult`. I won't rename anything or touch the SQL, the identity hash or the callback loops. The comments have to match the code, not the other way round.

The facts the comments state must stay true while I reword them. The drop still happens before the callbacks run, so stored tasks are already gone when `mCallbacks` entries are called. In `onOpen`, `mDatabase` is still assigned before both the tracker init and the callbacks, so they all see the same handle. The nullable/NOT NULL and key-position note inside `onValidateSchema` is already written in plain terms and can stay. I also need to keep the rewrapped lines within the existing comment width.

The DAO implementation has the same kind of placeholder names in its transaction and cursor comments (`i()`, `j()`, `z()`, `k()`). Those get the same treatment there: `endTransaction`, `insert`, `setTransactionSuccessful`, `release`. It is probably worth a quick search of the other generated classes for similar stray letters. Nothing in runtime behaviour changes, so there is no new behaviour for a test to pin down. A build and the existing tests passing is enough.